When a Request is built with a url that already contains a query string, adding a url parameter appends a second '?' and produces a malformed address. Parameters added to such a url should continue the existing query with '&'. Urls without a query should be unaffected.

Right now the choice between '?' and '&' rests entirely on isUrlParamFirst, which starts true and flips after the first parameter is appended. It never looks at url. So a Request created with something like a path plus "?x=1" gets "?a=1" tacked on, giving two question marks. The doc comment even admits this. Key and value are already URL-encoded before being joined, so the only fault is the separator.

The smallest fix is to also check whether url already contains '?' before using it as the separator, and otherwise fall to the '&' branch. I'd rather not seed isUrlParamFirst from url at construction, because url is reassigned and checking at append time stays correct however url got its query. When the url already has a query, the flag just stays true, which is harmless. One edge case is a url ending in a bare '?', which would become "?&a=1". That is ugly but still parses. I'll update the comment to match. Tests should cover a plain url getting "?a=1&b=x+y", a url with an existing query getting "&a=1", and repeated additions on both.